Cache clearing is called differently from screen to screen. The word preview screen uses one cleaner class with a `clear` method, and the practice screen uses another one from a separate package. We want one shared way to clear the download, audio, record and cache folders, so every screen behaves the same.

Today XSWordPreviewActivity's static clearCache calls CacheCleaner.getInstance().clear(activity) from com.galnerex.data.cache. SynPracticeActivity calls a different CacheCleaner from com.galnerex.cache.util, and that one has a clearCache method. Two singletons do the same job under different method names. I am pointing both screens at a single CacheManager in com.galnerex.data.cache. It exposes clearCache(Context), which returns the boolean from CacheUtils.clearCache. I could keep the existing data.cache CacheCleaner and rename its method, but a single new entry point that delegates to CacheUtils is simpler. It also matches the other consolidation going on, such as the navigation callbacks being folded into one NavigationCallback.

The activity ignores the return value, as it did before, so callers behave the same. Any other users of either CacheCleaner still need a look before the old classes can go. A test should check that CacheManager.getInstance() always returns the same instance and that clearCache passes CacheUtils' result straight through.